The PowerGroupService code is full of casts that do nothing, and the same casts appear across the codebase. Values from DataObject.getString and MFormContext.getParameter are already Strings, yet every call wraps them in "(String)". The compiler and IDE flag these as redundant, and they make the save methods harder to read than they need to be. I want them cleaned up in saveAll, save, saveNotice, saveOrUpdateIndex and saveOrUpdateIndex1, matching the cleanup going on in other services. Behaviour must stay exactly the same: the same ids are read, the same deletes run and the same batches are saved.

Each save path in this class reads an identifier and then acts on it. saveAll takes mBizId from the incoming DataObject. It deletes DocPower rows for that id, then for each child sets mBizId, reads its uuid and the allIds request parameter, and saves the rows built by getSecInfoList. save and saveNotice follow the same pattern against documentDetail, keyed on uuid and mBizId respectively. The two saveOrUpdateIndex variants read mBizId or uuid to decide whether to compute a new cOrder. Every one of these reads is written as "(String) objs.getString(...)" or "(String) MFormContext.getParameter(...)".

Nothing is broken functionally. The casts are noise because getString already returns a String. In the related processors and services, MFormContext.getParameter is used the same way, assigned straight to String without a cast, so it presumably returns String too. That should be checked before relying on it. The warnings bury anything more useful the tooling reports, and the casts make readers wonder whether the return type is really Object.

The fix is to drop the casts and assign directly. The other casts in this class I leave alone. "(DataService) MFormContext.getService("DataService")" is a real downcast, since getService returns a general service type, and the surrounding files keep that cast too. "(DataObject) dataService.queryObject(...)" in the index methods also stays; I won't assume queryObject is typed as precisely as load or queryPage. I also avoid touching the HQL string building or escapeQuotes, because the goal is a no-op refactor, not a logic change.

As for edge cases: removing a String-to-String cast cannot change runtime behaviour. A null from getString or getParameter still flows through as null. So saveAll's "id!=null" guard and the "uuid==null||"".equals(uuid)" checks behave the same. The main risk is compile-time. If any overload of getParameter actually returned Object, the build would fail rather than misbehave, so a clean compile is the real check. Indentation in save is irregular, but I'll leave whitespace as it is to keep the change focused.

Other services get the same treatment, including the news processor, the flow service, the receipt renderer and the file service. That work is independent of this class. Existing tests should pass unchanged. If a test is added, it should pin that saveAll with a null mBizId skips the delete entirely. It should also pin that save and saveNotice still issue the documentDetail delete with the escaped id and save the batch returned by getSecInfoList.